The code has dead statements and unused locals, for example an ignored call to `getActivity().getIntent()` in `onCreate` and a `path` string in `setImage` that is read from the cursor but never used. They add noise and make the code harder to read. Tidy them away without changing behaviour.

In `DownloadedMedia.onCreate` the fragment calls `getActivity().getIntent()` and throws the result away. The call has no useful effect, so it is dead code. In `setImage` I read `Media.TITLE` from the cursor into `path`, but nothing later in the method uses it. The album id and artist name are the values that drive the cover lookup. I remove both statements. I keep `super.onCreate` and the rest of `setImage` as they are. Besides one fewer `getIntent()` call in `onCreate`, the only runtime difference is one fewer cursor column lookup per row.

This is part of a wider cleanup. Sibling spots have the same pattern: a temporary that is returned right away in `DownloadFile` and `VkAPI`, an always-null `url` in `LastFMApi`, and re-reading `ID` from the bundle in `Album` and `Artist`. I fold these into the same change. No new test is needed. Existing behaviour should stay the same, and I should check that the downloaded-media list still shows covers.